The tariff class's BigDecimal fields have names that do not match how the meter uses them. For example, "fareStart" is the per-km price, "fareKm" is the hourly waiting price, "fareWait" is the minimum cost, "zone" is a minimum time in seconds and "code" is the display text. Anyone reading the fare calculation, the minimum-cost check or the display placeholders has to keep a mental translation table, and mistakes are easy. The fields should be named for what they mean. The serialized string and the saved preferences must stay readable by existing installs.

Tariff2 holds its money values as public BigDecimal fields, and the constructor replaces a null argument with zero. The field names say one thing, and the callers use them for another. In TripTracker, fareStart is multiplied by trip distance. fareKm is multiplied by idle hours. maxCharge is multiplied by move minutes. fareMin is added only for the start trip. fareWait is the waiting fee. In GpsTripMeter, fareWait becomes minCost, and zone times 1000 is compared with standTime in milliseconds. fareExtra feeds setDistanceOffset as uncharged kilometres. code is the display template in frmGPSMeter. Several comments next to this code already talk about waitPrice, minTimeSec and the other real meanings, so the code and its explanations disagree.

I want to rename the fields to match their use. fareStart becomes distancePrice and fareKm becomes waitPrice. fareMin becomes boardingPrice and fareWait becomes minPrice. fareExtra becomes freeDistance, zone becomes minTimeSec, code becomes displayText and maxCharge becomes movePrice. fareNight, coefficient, extraCharge and group are used as their names suggest, so I leave them alone. The constructor parameters and the local variables in parse and load get the same new names. That keeps the positional argument order readable where callers pass fourteen values in a row.

Adding getters with good names on top of the old fields would look smaller, but it does not really help. Every caller reads the public fields directly. The misleading names would stay as the main way in, and anyone could still write tariff.fareKm expecting a per-km price. A doc-comment table would have the same problem. Renaming the fields themselves makes the compiler point to every use. That matters here because the fields are spread over the meter, the tracker, the display activity and the database restore.

Persistence must not change. serialize writes thirteen "^"-separated values in a fixed order. parse reads them back by index, and load/save use the keys TF1_ through TF18_. I keep the positions and keys exactly as they are and change only which variable fills each slot. Tariffs already saved on a device then load into the same meaning. parse keeps its behaviour of stopping at the first bad field, leaving the rest at defaults, and always restoring coefficient as one. The constructor still turns null money values into zero. displayText, like title, is still stored as given, so a null stays null.

The callers need updating as well. In GpsTripMeter, that means the minCost reset, the minimum-time check and the EmulTarificator construction. I should check that EmulTarificator's parameter order really matches the Tariff2 order, because the call is positional. In TripTracker, that means the waiting fee, the onlyWaitingMode loop, the distance offset and the fare formula along with its worked example. frmGPSMeter needs the default text and the %dv%, %wait%, %waith%, %pos%, %min% and %free% substitutions updated. The comments in GpsMeter and TaxSumDatabase also need it. Other readers of these fields probably exist and still need a search.

Tests should pin down that serialize followed by parse returns every field in the same slot, including hex-encoded title and displayText. They should check that a string cut short after the eighth field keeps the earlier values and leaves the rest at their defaults. They should also check that save followed by load round-trips through the same keys. A fare test should reproduce TripTracker's example. waitPrice 60 with 1800000 ms idle gives 30. movePrice 2 with 300000 ms of movement gives 10. distancePrice 20 over 1.5 km gives 30. The total should come to 70.00, with boardingPrice added only on the start trip.